Several screens collapse long text to three lines with an ellipsis and show an expand control. They pick the ellipsis mode by looking up the enum constant from the string "END" at runtime, not by naming the constant directly. This is indirect, hides typos until runtime, and defeats compile-time checking and IDE navigation. The same pattern appears in the review activity for both the audio and text info blocks. The wanted outcome is that every one of these spots refers to the end-truncation mode directly, with the collapse behaviour unchanged.

In CommonNewsReviewActivity, when the content runs past three lines, the code sets new layout params. It then calls setLines(3) on audioInfo or tvInfo, sets the ellipsize mode through TextUtils.TruncateAt.valueOf("END"), and shows llAudioExpand or llExpand. There are four such places, two for audioInfo and two for tvInfo. valueOf with a literal resolves to the same enum constant as TruncateAt.END. The only difference is that the lookup happens at runtime and would throw IllegalArgumentException if the string were ever mistyped. Nothing about that is worth keeping, so I reference TruncateAt.END directly.

I don't want a helper or a shared extension for the "collapse to three lines" logic here. That would be a larger refactor touching layout params and visibility handling. The goal is just to remove the stringly-typed lookup. The same valueOf("END") call also shows up in ArticleDetailBindAction and ArticleDetailBinder, in ShootTopicDetailsActivity, and in the OneNewsShoot detail activities, including Style2, which uses setEllipsize. It also appears in OneNewsVideoReviewActivity and OneNewsAudioReviewActivity. I'll change them all in the same sweep so the codebase is consistent. In the audio review activity there is an existing comment, "Same as TruncateAt.END", which already sits beside the first instance there. With the direct reference it becomes redundant, so it's worth a look while I'm there.

There are no edge cases, because the resulting value is identical. The branches that keep text under three lines are untouched. For verification, a test or manual check should confirm that text longer than three lines still shows three lines ending in an ellipsis, with the expand control visible. Shorter text should still hide the expand control.